The Themis probe-done event still carries the older accumulator type, while the rest of the diagnostics code now builds its records as a tree of nodes in app.diagnostic. Code that produces or consumes this event therefore cannot pass the diagnostic tree through it without converting. The event should carry and return the current accumulator node type. Its completion status should use the same completion-type definition as the Themis probe event, so that a probe and its done event report outcomes consistently.

Today OMThemisProbeDoneEvent imports com.sollevel.accumulator.Accumulator. It stores one in a final field, takes it in both constructors and returns it from getAccumulator. The completion status is held in a field of an unqualified CompletionType, which is null until setCompletionType is called. The sibling OMRtnRequestEvent is moving to app.diagnostic.AccumulatorNode in the same way. The flt2 states now attach LeafAccumulator entries from app.diagnostic. So this event is one of the places where the old type still leaks into the event flow.

I am replacing the accumulator type throughout: the import, the field, both constructor parameters and the getter. I am not adding an adapter that wraps an AccumulatorNode in the old Accumulator. That would keep two parallel diagnostic models alive, and the request event is already switching directly. For the completion type, I am pointing the field, getter and setter at OMThemisProbeEvent.CompletionType. The probe and done events then share one enum instead of relying on whichever CompletionType the bare name resolves to in this package. The three-argument constructor still delegates with an empty session id, so getSessionId stays non-null on that path. completionType still starts out null.

Every caller that constructs this event, or reads getAccumulator or getCompletionType, has to be updated to the new types. The probe code that creates the event and the listeners that act on its completion type still need a look. Any old standalone CompletionType may become unused, and I should check that before removing it.

A test should build the event with an AccumulatorNode and assert that getAccumulator returns the same instance. It should check that the three-argument form gives an empty session id. It should also check that getCompletionType is null before a value is set and returns the OMThemisProbeEvent.CompletionType value afterwards.